The customer edit screen no longer lines up with the outlet details view model. It calls the outlet load and update methods under names whose capitalisation probably differs from what the view model declares, so it fails to build. The screen should load and save outlets through the view model again.

The activity gets `OutLetDetailsViewModel` from the factory and calls `getOutlet(outletId)` to fill the form and keep `this.outlet`. On save it calls `updateOutlet(outletId, readForm())` and finishes on the first emitted value. Other callers are moving to one spelling: `OutletDetailsDialog` and `InTransitActivity` both switch to `getOutLet`. So the view model's methods are probably `getOutLet` and `updateOutLet`, and this activity is left calling names that do not exist. I could add lowercase-"l" aliases on the view model instead. That would keep two names for the same calls while every other caller settles on `OutLet`, so I would rather fix the call sites here.

Only the method names change. The observers, the null check on the loaded outlet and the finish-on-emit behaviour all stay the same. I still need to check that `updateOutLet` takes the outlet id and the outlet object in that order and returns LiveData we can observe. A test should show that the screen builds, that opening it fills the form from the loaded outlet, and that a valid save runs the update and closes the screen.